Every error path in the HTTP callbacks goes through a handler method named onSuccess: timeouts, network failures, parse errors and 401 logouts. Implementers can't tell from the name that this is the failure callback. It should be named for what it actually does, as an error handler.

In ActivityJsonCallback, onSuccess is never called on success. onReadData takes the parsed data. onSuccess receives a friendly message string on timeout, "请求错误" for other network failures, an empty string after a 401 triggers HttpClient.logout, and the caught exception when parsing or the handler throws. The other callbacks behave the same way: ContextJsonCallback, TagJsonCallback, RawCallback, PlainJsonCallback, ActivityMapCallback and HttpClient itself. The method is an error channel with a misleading name, so I'm renaming it to onError on ResponseHandler. I'm not adding a new method because callers already treat it as the error path, for example ShowQRCodeActivity shows a toast via ApiErrorHelper.getErrorMessage.

The payloads stay exactly as they are: a string, the exception, or sometimes the raw body. Only the name changes. Every ResponseHandler implementation in Java and Kotlin has to override the new name, or it stops compiling, or it silently loses the override if the interface keeps a default. Comments that mention onSuccess need updating too. A test should check that a timeout, a 401 and a parse failure each reach onError with the expected argument, and that onReadData still gets the parsed data.